The profile-edit choice screen counts a profile as incomplete whenever the postcode is empty, even when every other required field is filled. The postcode should no longer be needed for that check. The presenter also still depends on the standalone profile interactor and email-action repository packages, which the rest of the app is moving away from in favour of the shared user-domain types. It should use those shared types without changing how the screen behaves.

Right now the completeness check inside `with(profileInfo)` returns true only if none of the listed fields is null or empty, and `postCode` is one of them. So a missing postcode alone makes the profile look unfinished. I'll take out just that one condition. Everything else stays as it is: the name, country, address, city and passport number and series checks, region being required when `countryId == "1"`, and, for any `countryId` other than "215", the issuer, issue date, `passportTypeId` and `cityId` checks.

For the dependencies, I'll point the imports at `UserManager` and `ChangeProfileRepository` but alias them back to `ProfileInteractor` and `EmailActionRepository`. That leaves the presenter body and its field names alone, which is a smaller change than renaming every use. I still need to check that `UserManager` and `ChangeProfileRepository` provide the methods this presenter calls on the old types, with compatible return types for the Rx chains. I'm also putting `emailActionRepository` before `profileInteractor` in the constructor. Any call sites or DI bindings that build this presenter with positional arguments need to be looked at and updated so the two don't get swapped.

Tests should pin down the following. A profile that is filled in everywhere except the postcode counts as complete. A profile missing a passport number is still incomplete. Country "1" with no region is incomplete. Country "215" counts as complete without issuer, issue date, passport type or city id.